The fake server's route groups used by the Robolectric tests carry names like Live1aRoutes, Live1bRoutes, Live4Routes and a `live3` state extension. These names say nothing about what each group does. Someone reading a test such as the cover review flow or the auto-linker switch check can't tell where the audit covers, the guild acceptance or the anchor auto-linker flags live without opening the server code. The groups should be named after what they hold: room settings, cover review and room type, the emoji, stream and marry features, and room features. The tests should then read by meaning.

This test class reaches into the fake server's renamed route groups in four places. It reads `Live1aRoutes.of(host.server.state).auditCovers` to wait for the uploaded cover to reach review. It reads `Live1aRoutes...anchorAutoLinker[room.id]` to check the anchor's auto-linker switch was saved. It calls `Live4Routes.of(...)!!.reviewCover(...)` and `acceptToGuild(2, ...)` to act as the moderator and the guild. The numbered names probably reflect the order the route groups were written in, not their content. So every reader has to know which number holds what.

The route groups are being renamed by what they cover. The room-settings group (audit covers, auto-linker, free users, heart resets) becomes `RoomSettingsRoutes`. The cover review and guild/room-type group becomes `CoverRoomTypeRoutes`. The marry rooms group becomes `EmojiStreamMarryRoutes`, and the `live3` extension becomes `roomFeatures`. In this file I only swap imports and call sites. `Live1aRoutes` maps to `RoomSettingsRoutes`, and `Live4Routes` maps to `CoverRoomTypeRoutes`, including the two `!!` calls. `CoverRoomTypeRoutes.of` still returns a nullable, like the old `Live4Routes.of`. `RoomSettingsRoutes.of` is used without `!!`, matching how `Live1aRoutes.of` was used. The member names stay as they are: `auditCovers`, `anchorAutoLinker`, `reviewCover`, `acceptToGuild`, `freeUsers`, `heartResets`, `marryRooms`, `MarryRound`, `jokes`, `packets`, `coin` and `nextId`. That keeps the rename mechanical, with no behaviour change. I considered keeping typealiases for the old names. I'd rather not, because the aim is for the numbered names to go away entirely, and aliases would let them linger.

Other test files change the same way. RoomSettingsTest uses `freeUsers` and `heartResets`. JokeTest uses `marryRooms` and the `jokes` list. PacketTest uses `packets`. The Live3Host helper uses `coin`. Any remaining reference to the old names in the server module or other tests still needs a search. The import order also shifts so each file's imports stay sorted, for example in this file `CoverRoomTypeRoutes` goes before `anchor` and `RoomSettingsRoutes` after `Room`.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The cover upload still has to appear in the audit covers keyed by Alice's first room id. The moderator's pass still has to show the cover success toast. Guild acceptance still has to set `roomAttribution` to 2 and switch to the portrait name field. The anchor switch still has to set `anchorAutoLinker[room.id]` to true. If these pass after the rename, and everything compiles with no leftover references, the work is done.